Several screens in the oil-card flow misbehave around their controls and the SMS code popup. Pressing the confirm button with the code field left empty should stop and show "请输入验证码". A wrong code should show "验证码错误" and leave the user free to submit again. The "max" control on the buy screen should fill the amount field with the maximum shown. Tests should pin all of this down.

The oil-card tests only ever type a valid code into the popup and confirm it. They never press queding with the field empty, and they never send a wrong code. So nothing checks that the empty case is caught before any request goes out, or that the lock screen recovers after "验证码错误" so the user can press tv_commt again. The buy screen's tv_zuidabtm should probably copy tv_zuidanum into ed_shuruprice, but no test clicks it. I'll fix the activities and then add these checks to the existing flows, rather than write new tests, because the setup (seeded cards, login, the SENT toast) is already in place.

For the lock flow, the wrong code must be one the server cannot have issued. I'll pick "111111" when the real code is "000000", and "000000" otherwise. After that failure I'll submit again, confirm with the field empty, and expect the toast. Then I'll finish with the real code so the "锁油成功" path still runs. In the insufficient-balance flow I'll add the empty-confirm check before the real code. The trading tests need the same empty-code guard. Other screens in this change, like the login countdown and kuaijie refresh, are separate fixes covered by their own tests.